The "Save all" action in the attachment section of an open email does not save the email's attachments. It should fetch every attachment, publish each one to the phone's shared storage, show a loading state while it runs, and then tell the user in the snackbar how many files were saved and in which folders.

LoadingLauncher currently holds a MailScope, a MutableValue loading flag, a SyncSettings object (stored in the oddly named chatRepository field), the MailViewModel, a NoticeHost and a Context. Its run sets the loading flag to true before starting the job, so the tile shows as busy as soon as the click lands. With those fields, the job can reach neither the email's attachments nor the Compose SnackbarHostState that the screen now uses. I am retyping the fields to EmailFull, L.c0_2 and SnackbarHostState. run can then hand the email, view model, snackbar, context and loading state to SaveFilesCoroutine. I am keeping the field names to limit churn, even though they read oddly. ConfirmAction needs the same move from MutableValue and NoticeHost to L.c0_2 and SnackbarHostState, and every call site that builds a LoadingLauncher probably needs a look.

The flag should still be set before the launch. The coroutine skips an attachment when either the fetch or the publish fails, clears loading once the loop finishes, and reports the count saved out of the total. A test should check that loading is true right after run and false when the job ends. It should also check that the snackbar text gives the saved count against the attachment count even when one attachment fails.